The trip planner's request interception no longer compiles against the live web-view router. Its call still uses the router's old parameter names and the old name for the string map in the params object. Trip list and trip detail pages must keep reopening in a live web view with the full requested uri.

For TRIP_LIST and TRIP_DETAIL, the handler calls liveCapybaraRouter.navigate with named arguments requestedFeature, webViewUseCase and activity. It builds its CapybaraParams with a named params map holding "mmbCustomUrl" set to the requested uri. The router and CapybaraParams now use different names: screenName, useCase, context and params on navigate, and strings and booleans on CapybaraParams. So this call no longer resolves. The other callers of the router are moving to these same names.

I am only renaming the arguments. The values stay the same: the TripPlanner screen name and use case, the activity passed as context, and the uri under "mmbCustomUrl" as a string entry. I could switch to positional arguments, but named arguments keep the call clear and match the other callers. A test should confirm that a trip list or detail request still reaches navigate with the TripPlanner use case and the full uri under "mmbCustomUrl".